When a record's voice notes are shown, the list usually comes up empty. The downloader hands back only the notes that have already finished downloading, and that is normally none. All of a record's voice notes should be listed right away and in order, with each one becoming playable once its own download ends.

Today downLoadList starts from an empty ArrayList. A bean is added to it only inside the success callback of its RxHttp download, after the asynchronous permission check. The method returns at once, so the caller, ShowAudioView, gets an empty or partial list. A note that finishes after the later of the two delayed notifyDataSetChanged calls (1 s and 5 s) only shows when something else changes. A note whose download fails never appears at all.

I will seed list1 with a copy of the incoming list and drop the add from the success callback. The callback still sets bean.uri on the same object, so the rows pick up the uri on the next refresh. Copying keeps the caller's list unchanged and keeps the order. The doc comment and the comment in ShowAudioView need rewording to match. A test should call downLoadList with one bean and assert that it returns immediately with size 1 and that same bean.